The multi-role listener class `a_2` is wired up in HomeActivity, settings, details, prompter, recommend, VIP centre and ratio adapter code. Its name says nothing about what it is, so call sites and the casts that read its `target` are hard to follow. It should carry a descriptive name everywhere, with behaviour unchanged.

In HomeActivity the reload listener for `flowFragment` is a fresh `a_2(activity, 5)` on every call, and the same class is built with different integer kinds in many places. Examples are `(that, 0)` in the prompter, `(this, 9)` in settings and `(this, 3)` in the ratio adapter. Some readers cast back to it to reach `.target`, such as the settings action listener and the resolution switch listener. The class is one object that fills several listener roles chosen by that integer. The name `a_2` hides this, which is the whole problem.

I'm renaming the class in its package rather than wrapping it in per-role classes, because that would change runtime types and break those casts. Every import, fully qualified `new` and cast mentioning `a_2` has to change at the same time, or the build fails. Files not yet checked probably hold more references and need a search. Nothing should change at runtime, so the checks are a clean compile and no `a_2` left anywhere, not even in comments.